File > Restart as Modeler relaunches the program with "-modeler" and the model's file. Today the program does not accept that argument at startup, so the restart does not simply open the model in the modeler. The relaunch should open the model in the normal editing mode.

processArguments copies the caller's list so that it can remove things from the copy without touching the original. It then drops app URIs with handleAppUri and loops over what is left. In that loop the first "-viewer" is taken out, and the loop breaks after it. Nothing takes out "-modeler", so it is probably handled as a file name to open. The fix is to remove "-modeler" from the copy before the loop. Being in modeler mode is simply the absence of "-viewer", so the flag carries no information and can be dropped. List.remove(Object) takes out only the first occurrence, which is fine for a single flag. I also update the comment so it says the copy protects the caller's list from this removal too.

A test should call processArguments with "-modeler" and a model path. It should check that the ModelFrame for that file opens, that isViewerApplication stays false, and that the model's values are shown.